The URL builder method that returns the event detail path is named as if it built a comment URL, and its constant carries a typo ("DEDAIL"), so a doc comment has to explain the mismatch. Rename both so the event detail lookup reads as what it is.

Right now `buildCommentOfEventUrl` returns HOST plus `EVENT_DEDAIL_NAME`, which is "/event/detail.json". Nothing about comments is involved. The constant's name is misspelled, and it uses a `_NAME` suffix where its neighbours such as `DELETE_ADDRESS_ACTION` and `INSERTEVENT_ACTION` use `_ACTION`. That is presumably why a Javadoc was needed to say that no builder is named after the constant. I could leave the names and improve the comment instead, but that keeps the confusion and still needs the comment. Renaming to `EVENT_DETAIL_ACTION` and `buildEventDetailUrl` follows the surrounding naming pattern and makes the comment unnecessary, so it goes.

The path string itself stays "/event/detail.json", so the request URL doesn't change. The method is public, so every caller has to be updated. `StoreModelImpl.fetchEventDetail` is one. I'd search the project for any others, since a missed one would fail to compile. A test only needs to confirm that `buildEventDetailUrl` returns HOST followed by "/event/detail.json".